The float-element and download-dialog code names its PlayerHost reference `playerView` and its VideoProductController reference `eventListener`. The first is not a view but a host interface for the player. The second is a controller, not a listener. These names send readers looking for the wrong types and blur what each object is responsible for. The fields, constructor parameters and every reference to them in the dialog helper, the float elements and the click listener should get names that match their types. No behaviour should change.

DownloadDialogHelper holds a package-visible `playerView` of type PlayerHost. Its constructor sets that field. It is used for three things: the `isFullScreen()` check that picks between the ADNT2/ADNT3 and ADNT5/ADNT6 stat codes, the `isAvailable` call on AbilityDownloader, and getting the Context in `showDownloadDialog`. BaseFloatElement has the same pattern. It has a protected `playerView` and a protected `eventListener` of type VideoProductController, and every subclass constructor passes both up under those names. The type is the host abstraction, so "view" is misleading. "Listener" is also wrong for something we call `onBackPressed()` on. I am renaming them to `player` and `controller`.

The fields are visible outside their own classes, so the rename has to cover every reader in one go. DownloadClickListener reads `helper.playerView` directly, so it has to move to `helper.player`. RecommendElement and SmallWindowElement read the protected base field for insets, anchor and bottom-bar height, so those uses change too. The sizing helpers and `onDialogShown` in the base class change as well. The constructors of DownloadDialog, StopDialog, FullScreenElement, RecommendElement and SmallWindowElement rename their parameters to match. Anything else that reaches these fields, such as other subclasses or same-package classes, probably needs a search before I call it done, because a missed reference fails to compile.

I am only renaming, so the order of calls stays exactly as it is. The constructor still calls `super(player, context, type)` before assigning fields, and then runs `initViews()`. Nothing new is needed for tests. Existing behaviour tests should still pass unchanged: which fullscreen stat code gets reported, the dialog being skipped for a non-Activity context, and back-key handling on ACTION_DOWN.